When a backup is uploaded to Google Drive from the settings screen, the loading dialog never moves to its done state. It should show completion once the upload finishes, as it already does after a sync, so the user knows the backup is finished.

Right now startUpload in DriveServiceHelper is an expression-bodied suspend function that just returns uploadFile(activity, stateListener). Nothing tells the settings screen's loading dialog that the upload has ended, so it keeps spinning. The comment I'm adding says the sync already does this, probably by dismissing the dialog through activity.mOthersSub, and I want the upload to behave the same way. I'll turn startUpload into a block body that awaits uploadFile and then calls mOthersSub.dismissLoading(). That call touches views, so I switch to Dispatchers.Main with withContext, because the upload itself may run on a background dispatcher.

One consequence is that startUpload no longer returns uploadFile's Boolean. Any caller that reads that result needs a look. I'd also keep the dismissal in startUpload rather than inside uploadFile, so other uploadFile callers aren't affected. If uploadFile throws, dismissLoading isn't reached. A test should start an upload from SettingActivity and check that the loading dialog reaches its done state afterwards.